The data-binding classes mark their fields, constructor parameters and setter parameters with two short annotation types, n0 and p0, imported from qs.h. From the names alone a reader cannot tell which means "may be null" and which means "never null", and IDE and lint nullness checks may not recognise them. I want these binding classes to use the standard AndroidX nullness annotations instead. Then the contracts read clearly and the tooling can check callers. Behaviour must not change. This file and the other binding classes should all get the same treatment.

Right now VipBenefitsBinding carries two unclear markers. p0 sits on the static sIncludes and sViewsWithIds fields, both initialised to null, on mCallback1, and on the parameters of setVariable, setVipBenefits and setViewModel and the bindingComponent constructor argument. n0 sits on rootLayout, container, icon, titleText and the root View argument. Going by where each one appears, p0 probably means nullable and n0 probably means non-null. Both come from qs.h, so the meaning is not written down anywhere a reader would look, and nullness analysis probably ignores them.

The plain fix is to swap each marker one for one: p0 becomes androidx.annotation.Nullable and n0 becomes androidx.annotation.NonNull, and the two qs.h imports become the AndroidX ones. I am not going to rethink any individual nullness claim here, such as whether mCallback1 can really be null. Mixing that into a rename would make the change harder to review, and the existing placements already match how the fields are set up. I also won't leave the old types in place alongside the new ones, because two names for the same contract is exactly the confusion I am trying to remove.

The same swap has to happen in the other binding classes that import qs.h.n0 and qs.h.p0, including AccompanimentItemBinding4, MainItemBinding8 and MusicListPanelBinding2. A project-wide search for those imports is the reliable way to catch every one. I need to confirm that androidx.annotation is already a dependency of this module. I also need to check whether anything outside the bindings still uses qs.h.n0 or qs.h.p0 before deciding whether those types can go later. Overriding setters such as setViewModel should carry the same annotation as the superclass declaration in MeItemBinding, so the parent's parameters may need the same update to avoid a lint mismatch.

Nothing at runtime should change. The dirty-flag logic, the variable id 35 in setVariable and the registration in slot 0 all stay as they are. The check that matters is that the module compiles with no remaining qs.h.n0 or qs.h.p0 imports in the binding classes. A binding test should still pass unchanged: setting the vip benefits model and then running the binding should set dirty bit 2 as before.